The TransitionMode annotation is changing so that its transition type is given through a named `mode` attribute instead of the implicit default element. The PlaceSelectorError constants still use the old positional form and need to match, or this interface no longer compiles.

Every PlaceSelectorError constant except GOOGLE_NOT_FOUND carries @TransitionMode(TransitionType.ONE_SHOT). That form compiles only while the annotation has an element named `value`. The annotation definition is probably being changed, in one of the other files, to name its element `mode`, perhaps because a second element is being added. After that, the shorthand no longer resolves, so each usage has to say mode = TransitionType.ONE_SHOT.

Keeping an element named `value` alongside `mode` would let the old form compile, but it would leave two ways to write the same thing. So I write the name out at every usage. GOOGLE_NOT_FOUND stays without the annotation, which keeps its distinct behaviour as the Javadoc says. Any other TransitionMode usages elsewhere in the project, and whatever reads the annotation through reflection or an annotation processor, still need checking against the new element name. A test should confirm that the six annotated constants still resolve to ONE_SHOT and that GOOGLE_NOT_FOUND still has no annotation.